The For You screen crashes when the CMS benefits title or the allies banner description has no "$" separator. The screen should still open in that case. It should show the text it has, and leave the missing subtitle or second description blank instead of failing. Content editors do not always include the separator.

In setCmsDataCoroutine, two CMS strings are split on "$" and the second element is read with get(1). That covers benefitsTitleAndSubTitle, which feeds tvHDotersDesc, and alliesBanner.description, which feeds tvTravelWithFriendDesc. The safe-call only handles a null list. When the string has no "$", split returns a one-element list, so get(1) throws IndexOutOfBoundsException and takes the coroutine down with it. Index 0 is always there after a split, so only the index-1 reads can fail.

The smallest fix is to read index 1 with getOrNull(1). For the benefits text, a missing part then sets the TextView to null, which matches what the null-list path already does. For the allies text, the existing ?: "" fallback turns it into an empty string. I considered checking the list size, but that adds branching and does nothing getOrNull doesn't already do. A test should feed strings with and without "$" and check that no exception is thrown and that the second field comes out empty or null.